The generated Moshi JSON adapters, starting with the one for `AccessKey`, do their null checks through an `Intrinsics` class in a package called `f6`. Its methods are named `e` and `d`, so a reader cannot tell what the adapters check or why. Sibling adapters such as `AccessKeyParam`, `AccessKeyResponse` and `Config.DocumentVersion` use the same helper.

I want these adapters to use the standard Kotlin runtime null-check helpers, with names that say what they do. Parsing and serialization behaviour and error messages must not change. This makes the adapters easier to read, review and maintain.

Today `AccessKeyJsonAdapter` imports `Intrinsics` from `f6`. It calls `Intrinsics.e` on incoming parameters: `reader` in `fromJson`, `writer` in `toJson`, and `moshi` in the constructor. It calls `Intrinsics.d` on values it has just produced, together with a string that echoes the producing expression. These are the `JsonDataException` objects from `Util.unexpectedNull` and `Util.missingProperty`, the `JsonReader.Options` built from the short keys, and the string and long adapters obtained from `moshi`. The calling pattern is the only clue to what `e` and `d` do. The names themselves say nothing, and that is the real problem: anyone reading the adapter has to go look at the helper to understand a line that should explain itself.

The file already depends on the Kotlin runtime through `kotlin.collections.EmptySet`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers exactly these two roles under clear names:
- `checkNotNullParameter(value, name)` for arguments.
- `checkNotNullExpressionValue(value, expression)` for the result of a call.

The argument shapes match what the adapter already passes: the parameter name in one case, the source-expression text in the other. So I can switch the import and rename each call without touching the arguments or the control flow. The alternative the code hints at is to keep a local helper and rename its methods. That would keep a private copy of something the runtime already provides. Replacing the checks with `Objects.requireNonNull`, which `toJson` already uses for `value_`, would change the exception type and message for null parameters. I would rather not do that silently across every adapter.

The edge cases sit in the messages and the order of checks. Every descriptive string stays byte-for-byte the same, including the embedded newlines and the concatenated pieces such as `"missingProperty(\"subject\", \"sub\", reader" + ")"`. The order also stays fixed: `issuer`, `subject`, `expiration`, `issuedAt`, `updatedAt`, `sessionId`, `cdnTokenHash`, so the first missing field is still the one reported. The `JsonDataException` is still thrown right after its check. The `long` unboxing into `kExpiration` and `kIssuedAt` only happens after the null test, so that ordering matters and is preserved. One thing still needs a look: exactly which exception type `checkNotNullParameter` throws in the Kotlin runtime version on our classpath. I should also confirm that version provides both methods at all. If it differs from what `f6`'s `e` threw, callers passing a null `reader`, `writer` or `moshi` would see a different exception type, though the message naming the parameter should be equivalent.

The same substitution has to happen in every adapter that imports `f6.Intrinsics`, including:
- `AccessKeyParamJsonAdapter`, where it also guards the reflectively found constructor and the `newInstance` result.
- `AccessKeyResponseJsonAdapter`, which has the same two extra guards.
- `Config_TermsOfServiceJsonAdapter`.

Probably more adapters use it as well, so I need to search the project for any remaining `f6.Intrinsics` import. Once nothing references the `f6` helper, it may be removable, but I'd check for other callers before deleting anything.

Tests should pin behaviour rather than names:
- Round-tripping a full `AccessKey` through `fromJson` and `toJson` produces the same object and the same short keys.
- A JSON object missing `iss` fails with the `JsonDataException` produced by `Util.missingProperty` for `issuer`/`iss`.
- An explicit null for `cth` fails through `Util.unexpectedNull` for `cdnTokenHash`.
- Passing null for `reader`, `writer` or the `moshi` constructor argument still fails fast, with the parameter name in the message.

Parallel cases for the other adapters would confirm the default-constructor path still builds instances correctly.